Throughout the app, the network code tests for a successful HTTP response by comparing the status code against the bare number 200. That magic number is scattered across many activities and fragments. Maintainers want every such check to use the HTTP library's named status constant, so the intent is self-documenting and consistent. The change must leave behaviour exactly as it is.

In CityCourierDetailDD there are two request paths, one that posts its result with msg.what = 2 and one with msg.what = 1. Each runs httpclient.execute on an HttpPost and only reads the entity when getStatusLine().getStatusCode() equals the literal 200. The same literal shows up in EntryActivity, CityCourierSend, TradeInfoMoreSort, MyWallet, MingXiList and other classes. Nothing is broken. The problem is readability and consistency: a bare 200 says less than a named constant. Apache HttpClient is already in use, so org.apache.http.HttpStatus.SC_OK is the obvious choice. It equals 200, which keeps every comparison identical in meaning.

I could add a project-wide helper or constant, or move the checks into a shared request method. That would go past a straight substitution and change more surface than needed. Importing HttpStatus in each file and swapping the literal is minimal and keeps each call site readable on its own. Each touched file needs the import next to the existing org.apache.http.HttpResponse import. Since SC_OK is 200, non-200 handling, timeouts and message codes all stay as they are. No new test is strictly required. If I want one, it should pin down that a 200 response still delivers the body through the handler and that other statuses still do not. I should also search the project for any remaining literal 200 comparisons.